When I open an existing address to edit it, the "set as default" checkbox and the value sent on save ignore whether that address is already the default. Saving without touching the checkbox can silently flip an address's default status. The edit screen should start from the address's real default state.

In ModifyAddActivity the isDefault field starts at 1, and only the checkbox listener changes it. saveAdd sends it as "1" or "0". showData copies the entity's name, phone, region and zip (when present) into the form, but it never reads entity.isDefault. So editing a non-default address and saving it without touching the checkbox probably promotes it to default. The checkbox also shows whatever state it starts in, not the stored one. The fix is to assign isDefault from entity.isDefault inside showData and check add_setdiff when it equals 1.

Setting the checkbox fires its listener, which probably writes the same value back into isDefault, so there is no conflict either way. I also update the field comment so it says the value now comes from the address. A test should open a non-default address and save it unchanged, then check that the request carries "0" and the box starts unchecked. A default address should start checked.